Each test base class (HostOnlyTest, MeTestBase, ShopSendTest, ShopTest) has its own helpers for waiting on screen text, view text, toasts and list rows. They use different timeouts, some fail silently, and a toast shown earlier can satisfy a later wait. The tests need one shared, strict set of helpers.

Right now HostOnlyTest has shows(String) and toasts(String), both with a 5000 ms wait. Its shows(int, String) ignores the result of waitFor and only fails through the assertEquals that follows. MeTestBase and ShopSendTest each define their own waitText and waitToast, with 4000 ms and 10000 ms respectively. None of the toast waits checks whether the toast is new, so an old toast with the same text passes. I am moving waitText(String), waitText(int, String), waitToast and waitRow into AppTest. waitToast counts ShadowToast.shownToastCount() so it only accepts toasts that appear after the last one it matched. The failure message of waitText(String) says which screen is in front and what the last toast was.

I am removing the duplicate helpers from each subclass, not making them forward to the shared ones, so that only one copy exists. This drops the ShadowToast and assertion imports from this class. Every test that calls shows or toasts has to be renamed to waitText or waitToast. Those call sites probably sit in files I still need to go through. A test should confirm that two identical toasts in a row each need their own waitToast call, and that a view showing the wrong text fails with a message naming that view.